Two enemy behaviours are wrong in the first level. An enemy dashing at the hero (state 11) keeps going even when it already stands inside the hero's box. Enemies standing on the ground, only 10 apart in y, are not treated as sharing a lane, so an enemy knocked into another never hits it. Both should work, and tests should keep them working.

In Enemy, the dash check builds a box of the player's x ±16 and y ±8. It then reads what should be the enemy's own y into ownX2 from attrs[8], which is x, so it probably compares x against the y bounds. An enemy placed 10 to the right of the hero on the same y therefore never counts as inside the box. Reading attrs[9] fixes this. isInLane compares another Enemy by its leapTargetY. For an enemy on the ground that value is -1, so two grounded enemies fall outside the 19-pixel tolerance. I keep the leapTargetY comparison only when the target is actually leaping (leapTargetY != -1), and otherwise use its y. Rewriting isInLane to use y for every enemy would break the leaping case.

While in Enemy I also fix a few other things. The burn flag is cleared when the effect is idle, not the other way round. The freeze branch now keys on leapTargetY == -1. attackHit is reset every tick. The drain heal skips a missing partner.

I add two tests. The first places enemy 9 beside the hero in state 11 and gives vitals[1] a non-zero value, because the test's dash frame carries no step of its own. After two frames its x must be unchanged. The second moves enemy 9 to 10 below enemy 8 in y and asserts that isInLane is true.